The REST API objects in the rest package depend on an unclear TypeToken import and on a getter for the shared AllApiService. The aim is for ShopApi and its sibling APIs to use Gson's own TypeToken and one shared service instance. That keeps the package consistent and buildable.

ShopApi imports TypeToken from app.typeref and builds its AllApiService field by calling getAllApiService(). Its siblings do much the same. PracticePartApi even calls createAllApiService(). So each object obtains its own service reference through a function. Gson is already what parses the JSON in ShopApi, through data.gson. The TypeToken it uses should therefore be com.google.gson.reflect.TypeToken, so the generic array and list types pass straight to Gson. I also want every object to point at a single shared allApiService value rather than calling a getter. That way one instance is reused across the package.

In ShopApi itself only the import and the field initializer change. getProducts and its promo-code logic stay as they are. Across the package, the service methods' parameter names are also being aligned to sessionToken, id and version. That touches UserAttendanceApi, UserProblemApi, CheckUpTestApi and UserHomeCardApi. WelbeVelApi.save now throws ApiNoResponseException on a null body. A build check, plus a test that getProducts still parses its array through Gson's TypeToken, should pin this down.